Equality and null-parameter checks across the mail code go through an unclear helper, `t2.b_2.i` and `t2.b_2.q`, and in one place the same helper is imported as `provider.b_2`. Nobody can tell from the name what these do. The calls should use the standard Kotlin runtime intrinsics, so that token refresh, account matching and value equality read clearly and behave predictably.

In the token provider, `t2.b_2.i` is called twice. The first call compares `account.provider` with "microsoft" to pick `OAuthProviders.microsoftConfig` over `googleConfig`. The second compares the refreshed token's `refreshToken` with the account's, to decide whether to copy the account and invoke `accountCallback`. Both calls read as a null-tolerant equals. The project already depends on the Kotlin runtime, so I can call `Intrinsics.areEqual` directly instead of an opaque helper. I am not adding another wrapper of my own, because that would just be one more unclear name. Semantics must hold: two nulls compare equal, and a null against a value compares unequal. That matters if `refreshed.refreshToken` can be null. I should confirm `b_2.i` really behaves like `areEqual` before swapping it.

The same swap applies elsewhere: `equals` in `DraftRoute`, `FolderItem`, `AccountInfo`, `AutoReply` and `AccountSettings`; the account-list replacement in `SaveFolderAction` and `WebViewLambda`; and provider matching in `ContinueAction`. The `q` calls become `checkNotNullParameter` with the same parameter names. Each file needs the import, and in `WebViewLambda` the `provider.b_2` import is dropped. A test should check that a rotated refresh token triggers the callback, that an identical one does not, and that provider selection still works.